The seeded test data should already mark a few items as favourites: for Anna, two films and the series Kommissarin Lenz, and for Ben, Neon Samurai. Today it marks none, so every test must set favourites itself, and screens start empty where real users would have some. The tests should rely on the data and check that those favourites are present.

Right now maintenanceJobsRunOnTheBackendAndShowTheirStatus sets favorite to true itself on Anna's TRAIN and STARS entries and on the first series in the catalog. Once the data carries those favourites, setting them again adds nothing and hides whether the data is right. So I keep the lookup of train, fetch the series by its fixed id 00000000000000000000000000018334 (Kommissarin Lenz) rather than "first series found", and assert that both are already favourites before unlock(). That assertion pins down the seed. Marking an episode as played stays in the test, since the data probably does not supply that.

The same shift reaches other tests. In ListScreensTest, favouritesAreTheUsersOwn stops setting favourites and expects Anna's three posters, "Der letzte Zug nach Norden", "Kommissarin Lenz" and "Sterne über Berlin", in that order. Ben's Neon Samurai must still stay out of her list. The refresh test now clears two of her favourites instead of adding one, so only Kommissarin Lenz remains.